Our model classes tag their JSON keys with a custom JsonFieldName annotation that comes from several different packages. The app serializes with Gson, so those names aren't applied reliably, and Adjustments' payroll adjustment lists may not map to their JSON keys. Every model, Adjustments included, should use Gson's own field-name annotation.

Adjustments is a Keep-annotated Kotlin data class. Its two nullable ArrayList<PayrollAdjustmentRecords> properties, inboundPayrollAdjustmentRecords and outboundPayrollAdjustmentRecords, carry @JsonFieldName imported from json. Elsewhere the same annotation is imported from app.json, serialization and jsonannotation, or written fully qualified. Gson is probably what actually reads these models, and it doesn't know any of those annotations. I'm replacing them with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. The same swap goes into ComponentRecords, the loan, KYB, subscription and preference DTOs, and the remaining files.

The Parcelable part with AdjustmentsCreator doesn't depend on the JSON names, so I'm leaving it alone. I'm also not adding the @field: use-site target here. It probably works either way for constructor properties, but that's worth confirming with a test. That test should serialize an Adjustments and deserialize it back through Gson and check that both lists end up under their exact keys. Once no model uses the old annotations, their packages can probably be deleted, but I need to check for other users first.